The helpers in LocationUtils still call the old accessor-style and alias names on ServiceRegistry, TimeSource and TmCoreMediator. Those have been consolidated elsewhere into property-style access, one current-time call and one exception-reporting call. LocationUtils should use the same consolidated names as the rest of the codebase, so that it compiles and its location, time and error reporting behave the same as before.

LocationUtils reaches shared services in four places. It falls back to the data SIM's country code through ServiceRegistry.getDataSimInfo(). It lists and queries providers through ServiceRegistry.getBatteryProviderStatic(). It computes a fix's age from TimeSource.now(). It reports caught exceptions with TmCoreMediator.logException. Across the project these are being unified: ServiceRegistry exposes dataSimInfo and batteryProvider as properties, TimeSource has a single currentTimeMillis() replacing now(), currentTime() and getCurrentTime(), and TmCoreMediator.reportException replaces both logException and reportError. I update each call site to the unified name and leave the surrounding logic alone.

The point is that behaviour stays the same. The stored-location search still filters by isProviderUsable and picks the fix with the largest time. The age still uses abs so that future-dated fixes count as aged, divided by 1000 with integer division. The better-location check still returns false after reporting an exception. I still need to confirm that currentTimeMillis() returns milliseconds, as now() presumably did, because the age math depends on it. A test should pin down the age in seconds for a past fix and a future fix against a controlled clock, and the country-code fallback when geocoding fails.